In KitTimeLine, adding a clip crashes with a null reference when no logger has been set and the clip's length exceeds its start time. Starting a new long-press drag can also carry over the drop target from a previous drag. Adding clips should work without a logger, and every drag should start clean.

In the clip-adding path, after the main-thread and null checks, the code calls logger.onMessage whenever clip.length is greater than clip.startTime. Nothing there guarantees a logger was assigned, so a timeline used without one throws as soon as such a clip arrives. The logger is only diagnostic, so I skip the message when it is null. That is better than asserting with Preconditions2 or requiring a logger, because either would still turn a missing diagnostic hook into a failure.

In the long-press drag setup, dragging and dragSource are reset for the new drag, but dropTarget is left as it was. If an earlier drag ended without clearing it, the new drag could report or act on a stale target before a real one is found. I clear it next to the other drag state; whatever updates dropTarget during the drag probably needs a look to confirm it sets it fresh.

Tests should cover two cases. Adding a clip with length greater than startTime and no logger must not throw. After one drag that set a target, a second long-press must start with no drop target.